The shared string and byte helpers are being consolidated into one common package, and the old `com.up366.common.utils` copies of `StringUtils` and `ByteUtils` are going away. DownloadHelper still points at them and will stop compiling. It needs to use the consolidated helpers, and the non-wifi download warning should still show the file size readably.

DownloadHelper imports `StringUtils` and `ByteUtils` from `com.up366.common.utils`. When a user starts a download without wifi, it shows an AlertDialog warning about data usage, and the size in that message comes from `ByteUtils.bytes2kb(info.getFilesize())`. The project is moving `StringUtils` to `com.up366.common`. Many other classes are switching their imports there, from both `com.up366.common.utils` and `com.up366.mobile.common`. The byte helper is `ByteUtilsUp`, also in `com.up366.common`, and this file has to follow.

Changing `StringUtils` is just an import swap. For the byte helper I call `ByteUtilsUp.bytesToMKB` rather than searching for a renamed `bytes2kb`. The name suggests it picks M or KB to suit the size, which likely reads better than a fixed unit in the dialog text. I still need to check that its output format fits inside the 【】 in the message and how it handles a zero or unknown `getFilesize()`. The other `com.up366.common.utils` imports here, such as `EventBusUtils` and `NetworkStatus`, stay as they are. A test should check the dialog text for small, megabyte-sized and zero file sizes.